The comparator that orders interactive live sessions keeps the rank of each side in variables named `me` and `th`. These names say nothing about what they hold. I want clearer names so the sort's intent reads directly, with the ordering behaviour unchanged.

The comparator works out a rank for each side. The rank is 2 when the session is running (its start is before now and its end is after now). It is 1 when the start is still in the future, and 0 otherwise, which includes start or stop exactly equal to now. It returns -1 when the left rank is higher and 1 when it is lower. When the ranks are equal it falls back to creation time, giving -1 if t1 < t2 and otherwise 1. The two rank holders are named `me` and `th`. The nearby comment talks about "rank", but those names don't say that, and `th` in particular is unclear. I'm renaming them `lhsRank` and `rhsRank` so they match the comment and make the left/right roles plain.

This is a pure rename inside one anonymous comparator. Both locals stay method-scoped, so nothing else should need to change. I'm deliberately keeping every condition and return value as it is. A test should pin down the current order: running sessions first, then upcoming ones, then the rest, with ties broken by ascending creation time.